Dragging home-site tiles in the drag-sort grid breaks once the grid is scrolled. The dragged tile and the tiles that slide aside are looked up by adapter position, so the wrong cells animate or nothing moves at all. Pressing a site whose name is missing can also crash the long-press check. Reordering should animate the right tiles at any scroll offset, tolerate sites without a name, and flag the home-site list as changed.

In the drag-move handling, `currentPosition` and `shiftIndex` are adapter positions, but they go straight into `getChildAt`. That method indexes only the views attached on screen. When the grid scrolls so `getFirstVisiblePosition()` is non-zero, the lookup hits a different cell or returns null. The null checks then quietly abort the move or the shift animation. The long-press path already subtracts `getFirstVisiblePosition()` before calling `getChildAt`, so I'll apply the same offset in both places in the move logic rather than add a new conversion helper. Positions above the first visible one give a negative index, and `getChildAt` probably returns null for those. The existing null returns should cover that case, but it's worth a check.

The long-press guard calls `getSiteName().equals(...)` on the site, which throws if the name is null. Flipping it to call `equals` on the resource string keeps the same result for non-null names and simply fails the match for null ones. The change flag also needs to go through `setHomeSitesChanged` instead of `setSitesChanged`, since the settings store's naming is moving along with other renames elsewhere. I need to confirm that setter exists. A test should scroll the grid, drag a tile past its neighbours, and assert that the correct child views animate and the final order matches. It should also long-press a site with a null name without crashing.